The symbol search fragments no longer agree with their shared base class. The subclasses use view field names the base no longer declares, so the stock alert search screen is likely to break. It should keep using the base's single set of view fields and behave as it does now.

The stock alert search fragment's initViews adds its back button to contentLayout. Its reset logic sets the exchange caption through exchangeText and getSearchModeText. It clears searchInput and stores the history in historyList. The base SearchSymbolBaseFragment now names its views after their layout ids: searchKeywordHeader, searchKeywordText, selectedExchangeButton, searchResultList and exchangeSelectRadio. It builds the button caption with getEnumText, and the sibling fragments now override initViews as public. My fragment still uses the old names, so it most likely no longer compiles against the base.

I will point each reference at the base's fields: searchKeywordHeader for the back button, selectedExchangeButton with getEnumText(searchMode, ""), searchKeywordText, and symbols for the loaded history. That matches how the base's own setup sets the caption. I will make initViews public to match the other subclasses. I am not adding local aliases, because one set of bound fields is simpler. Where symbols feeds the adapter still needs a look. A test should check that the back button is the first child of the header and that a reset leaves an empty keyword, primary-exchange mode and the loaded history.